If a load fails and a new load starts before the failure's delay runs out, the loading indicator can still switch to the error view for the old failure while the new load is in progress. A restart should cancel any pending failure so only the current load's outcome is shown.

Right now notifyLoadFailed posts a delayed runnable on loadingFinishedHandler that calls doLoadFailed. doLoadFailed drops the failure only when mState is no longer LOADING. Its comment says a restart within the delay also changes the state, but notifyLoadStarted sets the state to LOADING, which is exactly the condition doLoadFailed acts on. So the stale runnable inflates the error view and moves to ERROR, with the old RetryClickedListener, in the middle of a fresh load. The state check cannot tell an old load from a new one, so I'd rather cancel the pending work at its source. Calling loadingFinishedHandler.removeCallbacksAndMessages(null) at the top of notifyLoadStarted does this, before updateState(LOADING).

Passing null clears everything on that handler. I still need to check that nothing besides the failure runnables is posted there. The other LoadingIndicatorView variant needs the same fix, plus an update to its comment that earlier posts are never removed. The comment in doLoadFailed should now say that only a finished load is filtered by state. A test should fail a load, start a new one inside the delay, advance time past the delay, and assert the view stays LOADING with no error view shown.